The speech-to-text screen needs cleanup. Its toolbar setup calls an unclear `t(null)` on an unclear action-bar helper instead of clearing the support action bar's title normally. Its background loaders for loading and saving notes never release their worker threads. A failed note insert can leave a stale row id. I want the screen to set its toolbar title correctly and release its background threads after each job.

In setup, the title is cleared through `getActionBarOrNull().t(null)`, which is an unclear call. The other screens use `getSupportActionBar()` and have the same `t(null)` problem. I'll switch to `getSupportActionBar().setTitle(null)` so the toolbar's own `setTitle(R.string.speechToText)` takes effect. `setToolbar(binding.toolbar)` runs first, so the support action bar should not be null. `setToolbar` still needs a check that it really installs the support action bar. The load and save paths each hand one lambda to `executor.execute`. That executor is probably created per call, and it is never shut down, so its worker thread can stay alive. Calling `shutdown()` right after `execute` still lets the queued task run, and it stops further work and lets the thread exit. I'll do the same in the saved-notes screen.

When `insertNote` throws, the catch block only starts a thread to report the error. `insertedRowId` keeps whatever value it had before, which may be a previous insert's id. Setting it to -1 there makes a failed insert recognisable. I still need to check that the code reading it afterwards treats -1 as a failure. A test should pin down three things: a throwing insert yields -1, each executor reports shutdown after its task completes, and the toolbar shows the speech-to-text title.